The game already calls Login_startProtocolViewV2Confirm and Login_startProtocolViewV2Ok, and these calls need to work. Each should show the player the user agreement, with working links to this app's terms of service and privacy policy pages on the protocol server. The confirm view lets the player agree or decline. The OK view is for reading only and has a single button. The game must hear LoginOnUserDoInProtocolView with whether the player agreed, so that it can go on to login or stop.

LoginTest drives the example game through wrapper calls and checks what the game is told back. It covers WeChat authorisation and the sign-in server, but nothing exercises the protocol views. The agreement pages depend on the app id, which only exists once initSDKConfig has loaded it. So a test must first call init and Login_initSDKConfig and wait for InitSDKConfigCallback true, otherwise there are no URLs to link.

I'll have the SDK get the agreement through a service registered with ServiceManager rather than building URLs inline. This lets the page source be swapped or stubbed later. It also means require has to accept a null name for an unnamed service. Alert needs custom positive and negative buttons, because today it only has a confirm button. The Game harness needs a way to tap a dialog's positive or negative button and then idle the main looper, so the test can act like a player. The message is built as HTML, so the links come out as URLSpans in a Spanned message, and the test can read them straight from the latest AlertDialog.

The test should check several things. The two spans, in order, point at the backend URL plus /protocol/terms and /protocol/privacy, each with app_id set to the value AppUtils_getAppId returns. Declining the confirm view should tell the game false. The OK view should have no visible negative button, which means either no button or a hidden one. Tapping its positive button should tell the game true. The notification may arrive asynchronously, so I'll settle briefly before comparing the exact, ordered list of LoginOnUser messages.